In the question list, a question with no portrait can show another user's avatar left over from a recycled row. After the empty-state view has appeared once, it can also stay up even when a later load returns questions. Both make the list look wrong.

In the load callback, the empty case shows questionNoneView and hides listView. The other branch only adds data or toasts "已加载全部", so it never undoes those visibility changes, and a later successful load can leave the list hidden. In the adapter's getView, Glide loads the portrait into holder.portraitView only when getPortrait() is non-empty. When a recycled holder comes back for a question with no portrait, nothing touches the view. It keeps whatever image the last request put there, and a pending request may still finish into it.

In the non-empty branch I hide questionNoneView and show listView again. In the empty-portrait branch I call Glide.clear on the view so any request tied to it is cancelled and the old image goes away. Simply setting a default drawable would leave a pending load free to overwrite it, so clearing is the better fit. The same issue probably exists in every adapter that loads images only when a path is present, so those need the same fix. A test should pin down two things: scroll past a row with a portrait onto one without, and check the empty view hides after data arrives.